In SceneItem, the two filter fields have names that hide their purpose. The anti-aliasing filter used for the main draw is called `renderState`, and the tile sampler used for the second tiled pass is called `secondaryRenderState`. On top of that, the tile pass works through a one-letter local alias, and the timing variable for the draw step is called `renderTime2`. This makes the render path and resource cleanup harder to follow. The wanted outcome is names that say what each filter and timestamp is for, with rendering behaviour and debug logging left exactly as they are.

SceneItem holds two filter objects. An AntiAliasBlackMaskFilter draws the textured, transformed quad. A TileSampleFilter runs a second pass when tileDraw is set. Both are stored in fields called `renderState` and `secondaryRenderState`. That suggests some kind of GL state snapshot rather than a filter with its own program. In the tiled branch of the render method, the second one is also copied into a local `s`. So the same object goes by two names depending on where I look. The timing code has `renderTime` and `renderTime2`, and the suffix gives no hint that the second one marks the start of the actual draw call.

I want to rename the fields after their roles. `drawFilter` fits the AntiAliasBlackMaskFilter, which does the main draw. `tileFilter` fits the TileSampleFilter. I also want to drop the local alias `s` and call `tileFilter` directly, and rename `renderTime2` to `drawStartTime`. I considered keeping `s` and only renaming the field. But that leaves a throwaway alias whose only job was to shorten an unclear name. Once the field name is clear, the alias adds nothing. I also considered renaming to match the class names, such as `antiAliasFilter`. Role-based names read better at the call sites, where what matters is which pass is running.

Both fields are private final, so their uses should all be within this class. The places I need to cover are releaseResources and the render path. In releaseResources, each filter is unbound if its program is in use and then destroyed. In the render path, the draw filter is initialised, has its program used, binds the texture, gets its texture matrix reset and possibly mirrored, has its quad, attrib binder and vertex matrix filled, has opacity, anti-aliasing and viewport set, then runs into targetBuffer and is unbound. The tiled branch initialises the tile filter, sets viewport, crop, target params and tile mode, binds the input, runs into output, unbinds, and returns the temporary framebuffer to the pool. I still need to search the rest of the file for any remaining reference to the old names, because a missed one will fail to compile. Subclasses cannot see private fields, but reflection or logging that uses the old names would still need checking.

There are edge cases in the tiled branch that a rename must not disturb. One is the `else throw new RuntimeException("??? " + blendMode)` for any blendMode other than 1 or 2. Another is that anti-aliasing is forced off when tileDraw is true. A third is the order of the recycleFramebuffer call after the tile pass runs. All of these stay exactly as they are. The debug log line keeps its text. It just subtracts from `drawStartTime` instead of `renderTime2`, which is still captured only when DebugFlags.debugSpeed is on.

Nothing outside this file should need to change, because these fields are private. Comments that mention the filters by role still read correctly, so they can stay as they are.

This is a pure rename, so a test should pin down that behaviour is unchanged. Rendering a SceneItem with tileDraw off, and again with blendMode 1 and 2 under tiling, should give the same output framebuffer contents as before. A blendMode outside 1 and 2 in tiled mode should still throw. After releaseResources, both filters should report their programs unbound and destroyed, and the cached framebuffer should be recycled. In practice, a clean compile plus the existing render tests will cover most of this.